The delegates inflate their item layouts through an opaque helper, `d.b`, in the roboswag utils package. Its name says nothing about what it does, so readers cannot tell at a glance how the recent-audiobooks row's view gets created. The layout inflation call should have a name that says it inflates, and should be used the same way across the adapters.

`RecentAudiobooksDelegate.a(parent)` builds a `RecentAudiobooksViewHolder` from the player and service references plus a view it gets from `d.b(R.layout.item_recent_audiobooks, parent)`. The call inflates the layout into the parent, but a single-letter class with a single-letter method hides that. The same call appears in `AudiobookDelegate`, `AudiobookPartDelegate`, `HeaderWarningViewHolder` and `LargeAudiobookAdapter`. The readable `UiUtils` class already exists in the same utils package, so the natural move is to route inflation through `UiUtils.inflate`. I want to avoid adding a local wrapper per delegate.

Here the change is just swapping the import and the call. The layout id and parent stay the same, so the holder should get an equivalent view. The click helper `UiUtils.a` is moving to `ClickUtils.setOnClickAction` elsewhere, and those call sites have to follow. I still need to check for any remaining users of `d.b` or `UiUtils.a`. A test should check that creating the holder still inflates `item_recent_audiobooks` into the given parent without attaching it twice.